The inside-curtain screen ignores the position report the curtain sends back. Its open/close state and slider therefore do not follow the real curtain. They should show the reported position the way the lock-curtain screen does, so users can see where the curtain actually is.

Today `onSuccess` in `DpInmotoActivity` reacts only when `ac.resultUtil.check` matches this equipment with "outmoto". It then passes `getLast()` straight to `buttonState`. A result tagged "inmoto", which is what this inside-curtain device probably reports, falls through, so neither the button nor the seek bar moves. The comment I am adding says it is meant to show the position as `DpLockmotoActivity` does. I'll still check that screen to confirm the same parsing.

I am keeping the "outmoto" branch as it is and adding a second branch for "inmoto". That branch parses the last value with `FDDataUtils.getInteger`, sets `buttonState` to "open" when the position is above zero and "close" otherwise, and moves `seekBar` to the position. In the dimmer screen that helper is described as clamped to 0–100, so an out-of-range report probably still lands on the bar. A test should send an "inmoto" report, a nonzero one and then zero, and check both the button state and the slider progress.